Server helpers such as building a sized image URL and loading shop details sit in AlertDialogHelper. That name says dialog utility, so people hunting for server calls don't find them, and adapters look like they depend on dialog code. The helpers should live under a name that reflects server access.

Right now ModuleItemAdapter's getView builds each item's image URL through AlertDialogHelper.getImageUrl, passing the context, the raw imageUrl, itemWidth and itemHeight, and skips loading when the URL is empty. Many other callers do the same. FileAdapter, GalleryAdapter, GoodsGroupAdapter, OrderListAdapter, DetailPageUpdater, WeShopDetailPageView and main all call getImageUrl, and WeShopDetailPageView also calls loadShopDetail. The trouble is only the name: these are server-facing helpers grouped under a dialog-sounding class.

I'm renaming the class to ServerApi rather than wrapping or forwarding the old name. A forwarding layer would leave two names for the same calls. Every call site switches over together, and so do the imports in files that import the class explicitly, because any leftover reference stops the build. Arguments stay identical. The empty-URL check stays as it is, and so does passing zeros for unknown sizes. I still need to check the files not covered here for other references. A test should confirm getImageUrl returns the same URL for the same inputs as before.